The community stock-sharing section on product details never appears, even for accounts that have community access. The user-config response already reports this access. The section should show for eligible users and stay hidden for everyone else.

Today the user-config request in HomeViewModel saves orderOnly and defaultContact into UserPreferences and then reduces the result. It drops hasCommunityAccess. The share feature flag is read through PreferencesFeatureFlagProvider, and that provider reads its value from Hawk under KeyHasTeldevikShareAccess. Nothing writes that key, so the flag probably always resolves to false. Product details is now going to set showCommunity from featureFlagManager.isTeldevikShareEnabled(), which makes that stale value visible to users.

I'll write result?.hasCommunityAccess into Hawk in the same doOnSuccess-style block as the other preferences. That way the provider needs no changes. I'll default it to false when the result is null, so losing access clears an earlier true. Adding a field to UserPreferences is the other option, but the provider reads from Hawk. I'll leave a short comment saying so.

The test should check that a config with true stores true, and that a config with false, or a missing field, stores false. It should also confirm the flag provider reflects the stored value.